The response handlers still cast list elements to their element types, for example the element from `getList().get(3)` to `DayProductDetailXmlConfig`. These casts clutter the code and keep imports that exist only for them. The lists should hand back typed elements, so callers read cleanly and mismatches show up at compile time.

`HomeGuessResponseHandler` deserializes into a `DayProductDetailListXmlConfig`. When `getProductInfoItems()` is non-null, it reads `getList().get(3)` and casts it to `DayProductDetailXmlConfig` before calling `getDplFilePath()`. That is the only reason the `DayProductDetailXmlConfig` import is there. The cast is probably needed because `getList()` returns a raw or untyped list. The same pattern shows up in `ResponseCallback`, `SignInCallback` and `CheckUpdateCallback`.

Scattering `@SuppressWarnings` or adding helper accessors would hide the problem. Instead I make the container configs declare generic element types, drop the casts, and remove the imports that no longer have a use. Behaviour does not change. The null check is on `getProductInfoItems()`, but the code indexes `getList()` at position 3. I still need to check how those two relate. A short list still throws, and the surrounding catch still handles that. The other container configs need the same typing. A compile check, plus a test that deserializes sample JSON and reads the fourth item's path, should pin this down.